The screens module test no longer builds a complete dependency graph. Some screen, probably the push notification settings, needs push notification dependencies that the test container does not provide. The test should again check that every screen resolves with the app's real wiring.

Today ScreensModuleTest builds its Kodein container from contentRepositoryModule, contentUseCaseModule and screensModule. It also binds ServiceCreationArgs, DefaultStatusService, DefaultTimelineService and the other API services by hand. Some view model in screensModule probably now depends on something from the push notifications domain, perhaps a push service or the settings behind it. Nothing in the container binds that, so resolving that screen fails.

I could bind a hand-made stub, the way the API services are bound. Importing pushNotificationsModule is better, because it gives the test the same bindings the app uses and keeps up when that module grows. I still need to check what pushNotificationsModule itself requires, such as an Android context, an API client or the IdentityRepository, and whether the existing bindings supply it. I also need to check that it does not bind a type a second time that is already bound here, because Kodein rejects duplicate bindings unless they are overridden. The test should keep pinning down that every view model in screensModule resolves, including the one that uses push notifications.